The home screen needs a test that the banner a user taps still opens that banner's page after a pull-to-refresh has reloaded the banners. Simulating a finger pull is only possible inside the orders tests today, so the home tests cannot drive a refresh the same way.

The orders test keeps a private dragDown helper. It dispatches a DOWN at y 20 in the middle of the layout, then ten MOVE events 40 pixels apart, then an UP at 420. That is enough to trigger the swipe refresh there. The new home test has to pull main_refresh_view the same way and then check that the banner pager still opens the page of the shown banner, so the gesture belongs in the shared Backend helpers next to tap and tapRow. Copying it into the home test would leave two copies that could drift apart.

I'll move it into Backend as a package-private static method. It will use plain imports of SystemClock and MotionEvent, not the fully qualified names the private copy used. The orders refresh test will call Backend.dragDown, and its private copy goes away. The gesture stays exactly the same, so that test should behave as before.